Adding a messenger misbehaves in a few ways. Leaving the screen while contact suggestions are still loading can crash the app, or leave the loading thread stuck forever. Toggling the name field never animates its height to open or close. Suggestion loading should end quietly once the screen is gone, and the name field should visibly grow and shrink as intended.

The suggestion worker checks currentSuggestionRequestId and then calls requireActivity().runOnUiThread. That field is plain, so the worker may never see the UI thread set it negative. If the fragment detaches between the check and the call, requireActivity() throws. Marking the field @Volatile fixes visibility. Reading activity once and returning when it is null fixes the crash; a second check would still race with detach. Inside the runnable, the early-return branch sets doFinish but never releases the semaphore. The worker waits on that permit before it looks at doFinish, so it probably blocks forever. I release the permit there too. The normal path probably already releases it, but I should confirm that. A test should detach the fragment mid-load and check that nothing throws and the worker thread ends.

Separately, both branches of the name-field toggle build an ObjectAnimator on HeightProperty and set its duration, but never start it, so the height never animates. Calling start() on each fixes that. A test should check the height changes after the animation runs.